The analysis screen's list adapter has moved to Groupie's GroupieAdapter, but the dispatcher that pushes analysis data into that adapter still casts it to the old hosted view model type. The cast fails at runtime. Analysis items should reach the list again through the Groupie adapter.

In BinaryActionInvoker, case 0 takes the AnalysisFragment, reads its adapter through adapterDelegate with AnalysisFragment.adapterProperties[0], casts it to DefaultHostedViewModel and calls setItems with an ArrayList of analysis property lists. Other screens, such as the battery, geo-validation and circuit builders, now cast the same kind of delegate to GroupieAdapter and hand their lists to update. The analysis fragment's delegate probably holds a GroupieAdapter now too, so the old cast would throw a ClassCastException when this branch runs.

The fix is to cast to GroupieAdapter, add its import, and call update(data). update is Groupie's list-replacement method, the same one the sibling call sites use. I still need to check two things: whether update accepts this nullable ArrayList<List<AnalysisDeviceProperty<*>>>, and whether the data is a list of Groupie items at all. It may need mapping into Items first, as the other builders do. A test should invoke case 0 with a real GroupieAdapter behind the delegate and assert that the adapter ends up holding the expected items without any cast failure.